The home screen's device card draws its lock-profile status rows wrongly in two ways. The first status row never shows the dashed separator, even when other content sits above it and a divider is needed. In the two-column rows, the right-hand status text takes its colour from the left-hand status instead of its own. Both should render correctly.

In HomeDeviceAdapter's lock-profile branch, each inflated item_room_lock_profile view hides dashLineView whenever i == 0. That assumes nothing precedes the first status, but the surrounding code has an isNotNull flag that probably means some other item is already laid out above the status list. In that case the first status row also needs its dash line. I will make the line hide only when i == 0 and isNotNull is false, and keep it visible otherwise. Reusing the existing flag avoids adding new state. I still need to check where isNotNull is set to confirm that meaning.

In the paired layout, tvRight already gets its text and compound drawable from statusCount.get(i + 1), but its text colour uses statusCount.get(i), a copy-paste slip. Changing it to i + 1 makes the colour match the status shown. The loop presumably already keeps i + 1 in bounds, since the text call uses it. A test should check that a right-column status gets its own colour when it differs from the left one, and that the first row's separator appears exactly when isNotNull is true.